The singleton accessor on HealthyApplication is called `getInstance2()`, an unclear name that callers across the app and its tests have to use. It should have a plain, conventional name, so that code reads clearly and new callers find the accessor without guessing.

In AlarmWorker, two places fetch the application singleton through `HealthyApplication.getInstance2()`. One reads `ownerDhoId`, falling back to an empty string, to decide whether the alarm belongs to the current owner. The other gets the application context to look up the NotificationManager and cancel the notification. The trailing "2" carries no meaning that I can tell. Java callers reach the same accessor directly on `HealthyApplication` or through `HealthyApplication.holder` or `Companion`, so renaming it to `getInstance()` has to be done everywhere at once. That includes the receivers, callbacks, enums that resolve colours at load time, and the Robolectric tests.

I am choosing a straight rename over keeping a deprecated alias. An alias would leave two names for one thing, and every call site is in this project anyway. Behaviour does not change: each call returns the same object, and only the name differs. I still need to check that the class has no other `getInstance` that would clash with the new name. After the rename, the existing tests that read and set the owner id through the accessor should compile and pass unchanged.